When a user searches for one word and then quickly searches for another, results from the first search can still arrive after the new search has started and end up on screen, mixed in with or replacing the newer results. Searches run in the background and replies reach the screen in whatever order they finish. Only replies that belong to the user's current search should affect the results list, so the screen always matches what was last searched.

Right now `search(int, String)` starts a new thread running `search_r`. That runnable calls `Caldanex.getSearchResult` with the activity's `word` field, puts the parsed result in a HashMap, and posts it to `mHandler` under `REQUEST_SEARCH`. The handler passes every such map to `search(HashMap)` and never checks which request produced it. So a slow reply from an earlier search, including a later page of it, is handled as if it belongs to the current one. Because `search_r` reads `word` when it runs, a stale thread may even fetch with the new word but for the wrong page.

My fix is a generation counter. `search_generation` goes up whenever `search` is called with page 1, meaning a fresh search. Load-more calls keep the current generation. Each `search_r` captures the generation when it is constructed, on the UI thread, and stores it in the reply map before the request runs. That way a reply still carries its generation even if the request throws and the map is otherwise empty. The handler drops any `REQUEST_SEARCH` reply whose generation differs from the current one. Maps with no generation key still go through, so nothing else that posts to this case breaks.

This does not order pages within a single generation, and a repeated page-1 search for the same word still discards the earlier reply, which is acceptable. A test should fire two page-1 searches, let the first reply arrive last, and check that it is ignored. It should also check that a page-2 reply from the current search is still applied.